When a request made through the listener-only constructor of the POST list task fails, the error is reported from the background thread. That call also uses a context that is never set. The GET tasks go further and tell the listener a null result "succeeded". Every request task should report a failed or unparseable request as the server-error message, on the main thread, and report success only for a real response.

Right now HttpPostRequestListTask catches the exception in doInBackground, sets the response to null and calls listener.setError with mContext.getString(R.string.txt_server_error). The comment there even says it runs on the background thread. The listener-only constructor says it leaves mContext null, so that call probably throws before anything reaches the listener, and listeners would be touching the UI off the main thread anyway. onPostExecute only calls setOnSucceeded when the response is non-null, so a parse failure that yields null reports nothing at all. I could guard the worker-thread call, but reporting from onPostExecute is simpler: a null result there covers both request and parse failures, and the call lands on the main thread.

That still needs a context. I'll set mContext to NDDBMEMBER.getInstance(), the application, in the listener-only constructor, and update its doc comment. HttpPostRequestTask gets the same constructor fix. HttpGetRequestTask and HttpGetRequestListTask call setOnSucceeded unconditionally, so they need the same null check, and the TaskSuccessListener doc has to drop "GET tasks call it even for null results". A Robolectric test aimed at an unreachable local port should pin down one error per task, with the server-error text, reported on the main looper, for both the GET tasks and the listener-only POST tasks.